In the advice list, the catch-all action for an advised track adds it to the play queue. That is not what it should do. The action should move the track to the trash. As it stands, users who want to discard an advised track end up queuing it instead.

ViewModelLambda switches on kind. Kind 0 plays the single track from index 0, and kind 1 launches a save of the track's path. Every other kind currently calls vm.addToQueue with the track wrapped in a list and a null index. addToQueue maps each track to a media item and appends it through mediaController, or does nothing when there is no controller. I want that default branch to call vm.trashTracks with the same single-track list and null, and I'll update the comment so it says the other kinds move the track to the trash.

Once this lambda stops using it, addToQueue probably has no other callers, so I'm removing it from PlayerViewModel. A project-wide search should confirm nothing else still references it. I also need to check trashTracks' signature: what its second argument means and whether null is acceptable there. A test should pin down that an unexpected kind trashes exactly the clicked track and no longer touches the queue, and that kinds 0 and 1 still play and save as before.